View lookups in FirstRedTaskDialog's onCreate, and in other dialogs, popups and custom views across the app, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and warnings go away, with no change in behaviour.

In FirstRedTaskDialog.onCreate, after setContentView, I look up firstRecycler, closeButton, moneyText and text2View, casting each result to RecyclerView, ImageView or TextView. Since findViewById on Dialog, View and Activity is generic in current SDKs and returns T extends View, the target type comes from the field's declared type. That makes the casts redundant, and they probably show up as lint warnings. Removing them changes nothing at runtime: a wrong view type still fails at assignment with the same ClassCastException it would hit today.

The same cleanup belongs in the other spots using this pattern: PicCreateShareFromViewView.initViews, ConfirmDialog3, TipsDialog's inflated view, and CommoditySharePopWindow's mMenuView lookups. This relies on the fields having specific declared types rather than View, which I should confirm for each. Casts where the result is used inline, such as chained setOnClickListener calls, can stay as they are. No test is needed beyond building and opening each dialog once.